VpnSettings has awkward constructs that make it harder to read. A static helper, getPrefs, takes a VpnSettings instance and hands back its own prefs field. The key-id formatting wraps a single argument in an explicit Object array. Both should read as ordinary Java, and behaviour must stay exactly the same, including the atlas persistence and the formatted node ids.

Right now formatKeyId copies the first eight bytes of the public key into a BigInteger. It then calls String.format("%08x", new Object[]{nodeIdInt}). That is the varargs call with the array spelled out by hand. Passing nodeIdInt directly compiles to the same thing, so the formatted id does not change. The atlas-saving Runnable calls VpnSettings.getPrefs(VpnSettings.this), and getPrefs just returns settings.prefs. The inner class can use prefs directly through the outer instance.

That leaves the static helper with no job here. I want to remove it rather than turn it into an instance getter, because a getter would keep extra surface for no reason. It is probably only used inside this class, but it is package-visible, so I still need to check for callers elsewhere in the package before removing it. The same cleanup goes on in the notification manager and FlagLoader, which drop redundant casts and array-wrapped varargs.

For tests, the useful checks are that formatKeyId's output for a known key stays the same, and that the atlas still lands in prefs under "atlas" as Base64.